The workshop view-model fetch helpers build hand-written continuation objects such as ReserveSlotContinuation and pass a trailing null just to reach the repository. That is hard to read and easy to get wrong. These calls should read as ordinary suspend calls made through the repository's api call wrapper.

Right now reserveSlotCoroutine builds a ReserveSlotContinuation from model.repo, deepLinkUrl and a trailing null, hands that object to model.repo.apiCall, and stores the result in event.element. The object exists only to carry arguments into a suspend call, and the null completion slot is noise. The sibling loaders do the same thing with CancelSlotLambda, CoursesInfoNewLambda and others, some of them through safeCall. I'm moving all of them to passing a suspend lambda to apiCall, which calls the repository operation directly. Here that operation is reserveSlot on model.repo, with deepLinkUrl passed through unchanged.

The holder assignment and its comment stay the same, so the caller still reads the outcome from event.element. apiCall probably needs to accept a suspend lambda, and reserveSlot has to exist as a suspend function in the continuation package. Both still need a look. A test should check that deepLinkUrl reaches reserveSlot unchanged and that the wrapped Resource lands in the holder, on success and on error.